When I leave the lens screen and come back, the camera preview no longer works. The preview still holds the camera that was released on pause, so the user sees no live image. After resume the magnifier should show the camera picture again.

Today onPause releases the camera. When camera is null, onResume gets a new instance with getCameraInstance and, if that is not null, calls camera.reconnect(). The ZoomCameraPreview in mPreview is never touched, though. It was built around the old camera object and still refers to the released instance. The reopened camera is never given to it, so the preview stays dead. Calling reconnect on the new object cannot fix this, because the problem is the preview's reference, not the camera's own state.

My fix is to hand the new camera to a new preview, since the preview takes its camera when it is built. When mPreview is not null, I take it out of the FrameLayout with id camera_preview, build a fresh ZoomCameraPreview with the new camera, and add that instead. Swapping the view means I don't need to add a setter to ZoomCameraPreview. If mPreview is null, nothing was created yet, and probably onCreate handles setup, so I skip the swap. If getCameraInstance returns null, camera stays null and I build no preview. A test should pause and resume the activity and check that the container holds exactly one preview, bound to the new camera.